Deleting a saved analysis removes its image files through a directory path that the delete code rebuilds on its own, apart from the one used for saving and loading. If the two drift apart, image files stay on disk after their analysis is gone. Deletion should target exactly the files that were saved.

Today getFileInImagesDirectory in BitmapSaveAndLoad is private. Save and load both resolve names through it, which keeps a file findable under the name it was saved with. deleteEvaluationSessionTh in SavedAnalysisRepository does not use it. It calls getDir itself with a hard-coded "SKIN_SIGHT_IMAGES_DIRECTORY" and Context.MODE_PRIVATE, then deletes new File(directory, imageFileName(...)) for each SkinAnalysisMeasure. That duplicates the lookup. If the helper ever changes how it builds the path, deletes would silently miss, because File.delete only returns false and nothing checks it.

Copying the constant SKIN_SIGHT_IMAGES_DIRECTORY into the repository would still leave two lookups. So I make the helper public and call it from the delete loop, and widen its comment to cover delete. The repository then no longer needs its own directory variable, and probably not the Context import either. A test should save images for an analysis, delete it, and check that every measure's file is gone.